The Notes delete writer misbehaves when more than one document matches a record. All matches are reported through one shared output row, so each deletion adds two more ID fields to the same row and sends it again. Downstream steps get rows of growing width with the wrong IDs. The document search also has no limit to the configured form. When no key column is mapped, it runs with an empty selection formula. Each deleted document should produce its own output row: the input columns plus that document's IDs. The search should stay within the form, and nothing should be searched or deleted when no key is mapped.

Today the delete loop takes each document from `findDoc`, removes it, and on success calls `record.addData(notesid)` and `record.addData(universalid)` on the one input `record`. It then puts that record on `outputQueue[0]`. With two matches, the second send carries four ID fields, and the queue may hold the same object twice, so even the first row can end up showing the later IDs. I want every deleted document to yield a separate row.

The simplest fix is to note `record.size()` before the loop. For every document after the first, I build a fresh `DMRecord` and copy the first `nCols` values from the input via `getDataObject`. The first document keeps the original object, so the single-match case produces exactly what it does now. The copies hold the same value objects, not clones, which is fine for pass-through data. Copying only `nCols` matters because the original record already has the first document's IDs appended by the time the second copy is made. Snapshotting the input before the loop would also work, but it costs an extra allocation even when only one document matches.

In `findDocument`, the criteria is just the joined key terms. When `bflag` stays false it is an empty string handed to `notesDatabase.search`, which probably matches far more than intended, perhaps every document. I will return null in that case. Otherwise I prefix the formula with `Form="..." & `, escaping the form name with `escapeFormulaString(notesFormName)`. I still need to confirm that both of those exist in this class and that `notesFormName` is always set. I also need to check that the caller handles a null result before calling `findDoc.size()`. The not-found branch after the search should be left alone. The comment describing the formula should mention the form prefix and the no-key behaviour.

Tests should cover a record matching two documents: expect two output rows, each of the input width plus two, each carrying its own document's IDs. They should also check that the search formula starts with the form term, and that with no mapped key columns nothing is deleted.